The Wi-Fi connection fragment has the sign-in proxy server address hardcoded as a literal IP and port in two fields. Other screens use different hosts for the same portal, so moving servers means editing many files. The portal endpoint should come from the app's shared configuration.

Right now Fragment_Wifi_Conn builds m_appProxyServerUrl and m_appInternetProxyServerUrl from one literal address, ending in /wifiportal/signinforapp. The intranet and internet proxy fields hold identical strings. Wi_FiActivity has the same two fields, but its literal points at a different IP. That drift is the real problem. Whichever screen the user reaches decides which server gets the sign-in request. I'll point both fields at the shared Constants class in com.jalnerio.dginfinite.db, using WIFIPORTAL_URL plus "/signinforapp", and do the same in Wi_FiActivity. Then one value controls both.

I'm keeping two separate fields, even though they stay equal, because the code treats them as distinct intranet and internet endpoints and may later want different values. I need to check that WIFIPORTAL_URL already includes the /wifiportal context path and has no trailing slash, or the joined URL will be wrong. A test should assert that both fields resolve to exactly the configured portal base plus "/signinforapp".